Clearing receive bills is not consistent when something goes wrong. The parameter check runs before the per-bill lock, so two concurrent clean requests for the same source bill can both pass the check. If stock release fails partway through a multi-bill request, the method returns a failure without undoing the earlier releases or the receive updates. The returned Redis bill keys also keep only the last bill's keys. Clean requests should be checked under the lock, should roll back fully on any storage failure, and should report and roll back the keys from every bill.

Right now `cleanReceive` calls `checkParams(dto)` first and returns early on failure, and only then takes the `RedisReentrantLock` on `"sg_b_receive:" + sourceBillNo + ":" + sourceBillType`. The check reads the receive records that the loop then updates. So two requests for the same bill can both read them as valid before either holds the lock, and both go on to clear. I want the check inside the locked region, at the top of the `try`. Its early failure return then sits inside the block whose `finally` releases the lock. That costs a lock acquisition for requests that would be rejected anyway, but the check and the update then see the same state.

The second problem is in the loop. When `cleanOrVoidReceiveStoragePrein` reports failure for one receive, the code does a plain `return ApiResponse.failed(...)`. That skips the `catch` block. Earlier receives in the same request have already had their storage released and their rows updated. Because no exception is raised, the storage rollback never runs and the transaction is never marked rollback-only. Throwing a `RuntimeException` carrying the storage description routes this case through the same `catch` that already handles unexpected errors. I prefer that to copying the rollback code into the else branch. I still need to look at what the `catch` returns after rolling back, so the caller still gets a failed response with a useful message.

Third, the rollback uses only `redisBillFtpKeyList` from the request. The keys produced by the stock releases that already succeeded are never rolled back. Separately, `vo.setRedisBillFtpKeyList` is overwritten on each iteration, so the response carries only the last receive's keys. I will collect keys into one local `ftpKeyList` declared before the `try`. Every successful release appends to it, and the vo points at that accumulated list. In the `catch`, the request's keys are added as well, and the combined list goes into `SgStorageRollBackDto`.

For edge cases, `getRedisBillFtpKeyList()` on the storage result may be null, and so may the request's list, so both are null-checked before `addAll`. If `checkParams` itself throws, the `catch` now runs with an empty accumulated list plus the request keys. That matches what happened before for unexpected errors, except that it now also happens under the lock. `orgReceiveList` becomes local to the `try`, which is fine because it is not used after it. No other file needs to change for this.

Tests should cover these cases. A multi-receive request whose second storage call fails must invoke `rollbackStorageBill` with the first receive's keys plus the request keys. It must also return a failure and leave the transaction marked rollback-only. A successful multi-receive request must return the union of all receives' keys. A failing check must still release the lock. Two concurrent requests on the same bill must not both clear it.